The protobuf-lite message classes under the NCommand family, AmpSignal among them, do not compile. They import a nested builder class by a dollar-separated binary name, which javac rejects. Their parsing and builder constructors are also private, so the classes' own parser and builder code cannot reach them. These classes need to build and work again.

Right now Message$NCommand$AmpSignal imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary name, not something source code can name, so the compiler fails on it. I'll refer to the nested type as GeneratedMessageLite.Builder, through the GeneratedMessageLite import the file already has. The replacement import line ends up duplicating that existing import. That's harmless, but worth tidying later.

Both constructors, the stream-parsing one taking CodedInputStream and ExtensionRegistryLite and the one taking a builder, are private. The code that calls them, probably the PARSER and the Builder's build path, probably lives in separate top-level classes, so private access fails there. I'm dropping private to package-private rather than making them public. That keeps construction inside the package and still lets the sibling types reach the constructors. The same two fixes have to go into JCProfile, Pitch, NotePlayTime and Metronome, the constructor fix alone into NCommand, ParameterChange and ToWaveFile, and probably other files too. A test should show that each class compiles, that parsing bytes round-trips through the stream constructor, and that building through the builder gives an equal message. Parsing behaviour itself doesn't change, including last-value-wins for repeated fields.